The QR login scanner misbehaves on a real phone with a status bar above it. The scan frame is drawn in the middle of the screen, but the part of the camera image that gets decoded does not line up with it, so a code held inside the frame can be missed. The region should follow where the frame actually sits in the window. Separately, logging in by picking a picture from the gallery leaves the media cursors it queried open. They should all be closed once the picture has been read. Tests should guard both behaviours.

The capture screen works out a crop rectangle in camera-image coordinates from where the scan frame appears on screen. The camera image is turned relative to the portrait screen, so the crop's x runs along the resolution's y and its y along the resolution's x. The current test helper builds the activity, sets it up and reports a 320 by 470 preview surface. It never gives the window any top inset, so the test world has no status bar. Any mismatch between the frame's position in the window and its position on the preview therefore never appears in tests. My guess is that the crop calculation mixes window or screen coordinates with preview coordinates, so a top inset moves the crop away from the frame. I still need to confirm that in the activity and camera manager code.

To expose the problem, the helper should push the content down, like a status bar does. It sets a top padding of 24 on the decor view and idles the main looper for about 100 ms so layout runs again before the surface change is sent. The login test then reads the camera resolution and checks that the crop's centre is at the middle of the turned image, y/2 for centerX and x/2 for centerY, within 2 pixels for rounding. I check the centre rather than exact edges because the frame size is a layout detail, and being centred is the real requirement. The fix itself probably goes where the frame rect is converted into preview coordinates. It should measure the frame against the preview view, not against the screen.

For the gallery, the fake media provider creates a new MatrixCursor for every query. The thumbnails query gets an empty one, and the other query gets one row for the "Camera" album. The test keeps every cursor it hands out in a static list, cleared each time a gallery is set up, so earlier tests do not leak into it. After picking the picture and logging in, it expects exactly two cursors and checks that each one is closed. The count matters: if the flow queries more or fewer times than expected, the test fails instead of quietly passing. On the app side, the album and thumbnail loaders probably need to close their cursors, possibly in a finally block, including the early return when the thumbnail cursor is empty.

The padding change in the helper applies to every capture test, so tests that do not assert on the crop should still pass with the inset. That is worth running.